In DrawableListView, the field holding the list of drawables and the parameter of addDrawable are both named "todraw". That name reads like a flag or a pending queue rather than the collection the view paints. Rename them so they say what they hold. The view's public methods and behaviour should stay the same.

Right now DrawableListView keeps an ArrayList<Drawable> in a field called _todraw. onDraw walks that list in insertion order and calls draw on each entry. clearDrawables and addDrawable change the list, and getDrawables returns it. The name _todraw doesn't fit the public vocabulary, which everywhere says "drawables". It also hints at a temporary "to be drawn" buffer, when the list actually persists across draws until someone clears it. The singular parameter todraw in addDrawable has the same problem.

I'll rename the field to _drawables and the parameter to drawable. That is a private, mechanical change. I'm not renaming any public method, because callers depend on clearDrawables, addDrawable and getDrawables. The draw loop, its ordering, and the fact that adding does not invalidate the view all stay the same. The field is private, so the only thing to check is that nothing inside this class still refers to the old name. No new test is needed. Existing behaviour such as drawing order and getDrawables returning the live list should simply keep holding.